The Aadhaar onboarding OTP action, like its sibling action classes, posts to its LiveData fields through a method named `i`. That method does not match the real lifecycle API once the ViewModel's `L_2` alias points at `MutableLiveData`. The action should update loading, error and OTP state through the standard value setter so the module compiles and observers still get the same updates.

Right now `AadhaarOnboardingOtpAction.execute` calls `generateAadhaarOnboardingMobileOtp`, sets loading false, and then routes the result. A response with a non-empty error goes to `AbhaOnboardingViewModel.reportNetworkError`. A null response gets "Something went wrong". Success goes to `mutableOnboardingOtp`. Every write goes through `.i(...)`. Since `L_2` in the ViewModels is becoming an alias for `MutableLiveData`, the right call is probably `setValue`, not some made-up shorthand. I could use `postValue` instead. But the neighbouring actions, such as `AadhaarGenerateOtpAction`, `SubscriptionAction` and `GrantAccessAction`, are moving to `setValue`, and matching them keeps ordering and timing the same. I leave the control flow alone: loading is still set false on both the normal and the exception paths, and the exception message still goes to `mutableError`.

`setValue` must run on the main thread. I still need to check that whoever launches `execute` does so from a main-dispatcher scope such as `viewModelScope`. A test should pin down each branch: success posts to `mutableOnboardingOtp`, a server error reaches `reportNetworkError` and not `mutableError`, a null response gives the fixed message, and a thrown exception clears loading.